The JSON parsing in the class that fetches the app configuration is hard to read because its local variables and parameters have unclear names. The parsed "data" object is called `mewObj`, and the ad block is called `adMewObj`. Anyone reading `parserAppInfo` or `parseAdConfig` has to work out what these names mean before following the field mapping. I want the names to describe the objects they hold, in the same spirit as the clearer naming being applied elsewhere in the project. Parsing behaviour, including which fields are read and how JSON nulls are treated, must stay exactly as it is.

The response handler checks `rstCode == 0` and then takes `obj.get("data").getAsJsonObject()` into a variable named `mewObj`. It passes that to `parserAppInfo`, whose parameter has the same name. That method copies each key into `configModel` when the element is not JSON null. It then hands `adConfig` to `parseAdConfig`, which turns the element into a `JsonObject` called `adMewObj` and fills the shared `adConfig` instance. The logic is easy to follow, but the names are not. It is unclear what "mew" is meant to convey, and nothing else in the code explains it.

The fix is purely naming. The object comes from the "data" key, so `dataObj` says what it is, and I will use that for both the local in the callback and the parameter of `parserAppInfo`. In `parseAdConfig` the object is the ad configuration block, so `adObj` is the plain choice. I considered spelling it out as `adConfigObj`. That reads too close to the existing `adConfig` field and to the `AppAdConfig adConfig` local in `parserAppInfo`, and a near-collision there would be its own source of confusion. The short `adObj` stays distinct from both.

I want the edit to be mechanical so it cannot change behaviour. Every `get(...)`, `isJsonNull()` check and `getAsInt()`/`getAsString()` call keeps its key and setter. The explanatory comments stay as they are: the one about `getAsJsonObject` throwing rather than returning null, the one about every key having to be present, and the one about the shared `adConfig`. They describe the current behaviour, which this rename does not touch. Any change to how missing keys or non-object elements are handled belongs in its own reviewed change, not mixed into a rename where it would be easy to miss.

I also need to check for shadowing and scope. `dataObj` is a parameter of a private method and a local inside the callback, in separate scopes. It must not clash with `obj`, `configModel` or anything else in either block, and it doesn't. `adObj` lives only inside `parseAdConfig` and does not shadow the `adConfig` field it writes to. `parserAppInfo` is private, so its parameter name is invisible to callers and its one call site is in this class. I will still search the project for any leftover reference to `mewObj` or `adMewObj`, in case one is used somewhere I didn't expect.

The same kind of cleanup is happening in the neighbouring classes. `ADconfig` becomes `adConfig` in the core initialiser. A popup constructor parameter becomes `callback` to match the method it forwards to. The reward-video listener gets descriptive parameter names, and a map consumer's `s` becomes `map`. None of those depend on this file, but doing them together keeps the naming consistent across the codebase.

For verification, the project must compile. A test should feed a known response through the parser and assert that every `AppConfigModel` field and every `AppAdConfig` field matches the values the current code produces. That includes a case where some keys are explicit JSON null, so the previous values are kept. It should also check that the callback still receives the same `adConfig` instance that `configModel.getAdConfig()` returns. That pins down that the rename changes only names.